The view binding classes and bottom sheets look up their required child views through a helper whose name, J3.a_2.b, says nothing about what it does. It also takes the id first and the root view second. Anyone reading PanelGridBinding, DashboardSectionBinding or the sheet fragments has to already know that this call means "find a child view by id, or null". The lookups should go through a clearly named helper with a root-then-id argument order. Behaviour has to stay exactly the same: the same views are checked in the same order, and the same missing-id error is reported.

Right now PanelGridBinding.bind checks its views in a fixed order: the three frame, label and icon groups, then footerLabel. Before each lookup it sets id to the R.id being checked. It calls J3.a_2.b(id, rootView), casts the result to FrameLayout, AppCompatTextView or AppCompatImageView, and breaks out of the missingId block as soon as a lookup returns null. That way the id left in id is the one reported as missing. The logic is fine. The trouble is that the call itself is unreadable, and the same opaque call appears in DashboardSectionBinding, ConfirmSheet, ReadySheet and probably other bindings too.

I'm routing every call through ViewFinder.findChildViewById(rootView, id) in the viewutil package, so the name states the intent. The argument order matches the common Android convention for this kind of helper. I could keep J3.a_2.b and add a comment at each call site, but comments repeated in every binding drift over time, and a named helper fixes all of them at once. I'm not touching the labeled-break structure or the check order. The class comment promises that bind checks views "in exactly this order", and the missing-id error depends on that order.

The edge cases stay as they are on purpose. A view with a matching id but a different type still throws ClassCastException at the cast instead of producing the missing-view error, and the inline comment saying so stays accurate only if the new helper returns the view without checking its type. I need to confirm findChildViewById searches the same scope as the old helper, whether that is direct children or the whole subtree. A different scope would change which ids count as present.

Outside this file, each binding needs the viewutil.ViewFinder import. The Kotlin sheets need the generic form findChildViewById<AppCompatTextView>(root, id) wherever the type was passed explicitly. In the same pass ConfirmSheet and ReadySheet move from the unclear r_2 interface to SheetOwner, and ReadySheet's binding field changes from Kr to SheetReadyBinding. That makes the old warning about casting fields c and b in onViewCreated out of date, so its comment gets cut down. Any remaining callers of J3.a_2.b in the files I'm not editing still need a search, so the old helper can be retired or left in place deliberately.

A test should inflate the panel grid layout and check that bind returns every field non-null. It should then use a root that lacks one view, say secondIcon, and check that the exception names that id and not a later one. It should also check that a view of the wrong type under a required id still throws ClassCastException.